In the YouTube integration, the local variable holding each playlist item's video id is named `key`, and so is the parameter of the helper that fetches a video's duration. This is confusing. The duration request URL carries both the video id and a separate `key=` query parameter for the Google API key, so `key` there reads as the API key. Elsewhere it reads as a map key. Please rename these so the code plainly says it is dealing with a YouTube video id. Behaviour, requests and stored data must stay exactly as they are.

Each of the two playlist-parsing loops in IntegrationYouTube reads `contentDetails.videoId` from every JSON item into a local called `key`. That one string then does several jobs. It goes to `youtubeVideo.setVideoId`. It is passed to `getVideoDuration`. It becomes the tab item's child id. It is the map key under which the Video is stored in `LVATabUtilities.vidAppVideos`. The comment in the first loop already explains that the video id is both the map key and the child id, which is probably why it was called `key`. Yet most of its uses, and its source field, treat it as a video id.

The worst spot is `getVideoDuration(final String key)`. It builds a URL of the form `videos?id=` plus the parameter, and later appends `&key=` with the string resource `google_api_key`. Someone reading that line could easily think the parameter is the API key, or that the two are the same value. Naming the parameter `videoId` matches the `id=` query field it fills and the JSON field it came from. It also matches the Video setter. That clears up the ambiguity right where it matters most.

I'm renaming rather than adding a comment because the name is what misleads, and a comment beside a misleading name still leaves every later use confusing. I'm also keeping a single local and not splitting it into separate "videoId" and "mapKey" variables. The code deliberately uses the same value for the map key and the child id, and the comment states that link. Two variables would suggest they could differ. One well-named variable keeps the link visible and the comment still holds.

The change is local. `key` and the parameter are scoped to the two loop bodies and the private static helper, so callers elsewhere are unaffected. I still need to make sure I catch every use in both loops: the setter, the duration call, `setChildId`, and the `vidAppVideos.put`. A missed one would simply fail to compile, so a stray reference can't silently break anything. Inside `getVideoDuration`, only the URL concatenation uses the parameter, as far as the opening of the method goes. I'll check the rest of its body, including any response callback that captures the final parameter, and rename every reference there too. Other fields and locals that really are keys, such as the `String.valueOf(i)` keys of `itemsMap`, stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. After parsing a playlist response, `vidAppVideos` should hold each Video under its `contentDetails.videoId`. Each tab item's child id should equal that same id. The duration request URL should contain the video id in the `id=` field, with the API key parameter unchanged.